The helpers that start a coroutine on the calling thread and run a block inside a scope coroutine are hard to read and maintain. They call into coroutine internals through short names like h.a, z, k0, w_2, c2_2 and s2_2, whose meaning is unclear. Even the comments repeat those names, so nobody can tell which states are being checked or which exception is swallowed on timeout. I want the file to use the real, descriptive coroutine library names throughout, with comments that match. Behaviour must stay exactly the same, so reviewers can finally check the timeout and completion logic.

Today startCoroutine gets its actual completion from h.a(completion) before it starts the block inside the completion's thread context. runInScope and runInScopeCancellable start the block uninterceptedly on a z. If the block throws synchronously, they wrap the throwable in w_2. Then they pass any non-suspended result to k0. They map c2_2.b to COROUTINE_SUSPENDED, rethrow the .a field of a w_2 state, and pass anything else through c2_2.h. The cancellable variant also checks whether the failure is an s2_2 whose n is the same coroutine. Only in that case does it return the block's own result, or rethrow that result's cause.

Reading these against the coroutine machinery, they line up with well-known pieces. h.a matches probeCoroutineCreated. z is a ScopeCoroutine and k0 is makeCompletingOnce. w_2 is CompletedExceptionally, and its field a is cause. c2_2.b is the COMPLETING_WAITING_CHILDREN marker and c2_2.h is unboxState. s2_2 is TimeoutCancellationException, with n being its coroutine. Nothing here is broken. The problem is that each line needs this mapping in your head before it can be checked, and the comments ("passed to k0", "an s2_2 whose n is this coroutine") make it worse.

The fix is a pure rename. I'll import the real names and swap each use one for one: probeCoroutineCreated, ScopeCoroutine, makeCompletingOnce, CompletedExceptionally with cause, COMPLETING_WAITING_CHILDREN, unboxState, and TimeoutCancellationException with coroutine. I'll also rewrite the two comments in the same words. I could add typealiases or small wrapper functions over the short names, but that keeps the unclear names around and adds a layer that can drift. Using the library identifiers directly is smaller and reads like the coroutine library's own code. Several of these are internal to kotlinx.coroutines, such as makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I still need to check that this file can see them, from its package and module setup, without new visibility suppressions. I also need to check that the short-name imports aren't used anywhere else that would be left dangling.

The edge cases are exactly the ones the current control flow already handles, and the rename must keep them as they are. The suspended check stays an identity comparison with COROUTINE_SUSPENDED, and the waiting-children marker stays a `when` equality branch. The timeout test must stay a reference comparison (`!==`) between the exception's coroutine and this coroutine. That way a timeout raised by an enclosing or sibling coroutine is still rethrown, not swallowed. When the timeout is this coroutine's own, the block's result still wins. If that result is itself a CompletedExceptionally, from a synchronous throw, its cause is rethrown instead of being returned as a value. In startCoroutine, the thread-context update and restore around the first run of the block don't change.

Other files change alongside this one, and I'll make sure the rename compiles across them together. I won't assume how those other files use these helpers, and I'll check any callers of runInScope and runInScopeCancellable for the changed parameter type name.

Tests should pin the behaviour, not the names. A block that returns immediately should give its value, unboxed. A block that throws synchronously should rethrow that throwable from runInScope. A block that suspends, or that completes while children are still running, should give COROUTINE_SUSPENDED. For the cancellable variant, one test should cover a timeout of the same coroutine, where the block's result is returned, or its cause rethrown if the block threw. Another should cover a TimeoutCancellationException that belongs to a different coroutine, which must propagate.